The verify-address confirm button, like several other buttons, builds its style through the awkwardly named `createDefaultConfig$default` helper on `ButtonKt2`. Every call site should go through the plain `createDefaultConfig` entry point instead. Each button must keep exactly the same resulting style.

Today `ConfirmButtonBar` gets its `ButtonStyle` from `ButtonKt2.createDefaultConfig$default(null, null, ButtonSize.Large, null, 11)`. It passes only the size and relies on the trailing mask to fill in defaults for the other parameters. I don't know why the `$default` spelling is used, and it reads oddly. I want this call and the matching ones in the terms, delete-trigger, submit and price-alert buttons to call `createDefaultConfig` directly. I still need to confirm that `createDefaultConfig` accepts this five-argument shape, including the trailing int.

I am keeping the arguments exactly as they are at each site. That is `ButtonSize.Large` with 11 here, a variant with 14 for the destructive and secondary buttons, and all nulls with 15 for submit. Changing only the name carries the least risk. I'll also search for any remaining `createDefaultConfig$default` callers so none are left behind. A test should check that the verify-address button still renders at the Large size with the default variant. It should also check that the enabled and loading flags still block confirmation as before.